The autocomplete suggestions for return-car places can show stale or wrong results. Overlapping filter runs all write into one shared result object, and the UI reads that shared object instead of the result delivered for its own run. Each filter pass should publish exactly the results it computed, so the list matches what the user typed.

Today ArrayFilter keeps a single FilterResults in a field. performFiltering fills it on every run, and publishResults ignores its results argument, reading this.results.values and this.results.count. Filter runs performFiltering on a worker thread and publishResults on the UI thread. A new query can therefore overwrite the shared object while an earlier publish is pending or running. The adapter then shows values and a count from a different run, possibly even a mix of two runs. The fix is to build a fresh FilterResults inside performFiltering and have publishResults use only the argument it receives. Synchronizing on mLock around the field would not help, because the publish step happens later on another thread. Per-run objects are the normal Filter pattern.

The field stays, since other code may reference it. Its comment should say it is no longer the channel. The empty-prefix branch still returns the name list itself, not a copy, so that aliasing is unchanged. A test should fire two filter calls in quick succession and check that each publish sees its own values and count. It should also check that notifyDataSetChanged and moveToTop run only when count > 0.